The view binding classes look up child views through a helper in the Room database library, DBUtil.findChildViewById, which has nothing to do with views. Bindings such as DialogListViewBinding should rely on the view-binding library's own lookup, so layout binding no longer depends on database internals.

Right now DialogListViewBinding.bind finds dlg_element_list_view_body by calling DBUtil.findChildViewById(id, rootView) from androidx.room.util. The result is used as a plain View. A null result breaks out of the missingId block. The lookup works, but it ties a layout binding to a utility class inside Room, which is an internal helper of an unrelated library. The androidx.viewbinding package already has ViewBindings.findChildViewById, and that is the helper that belongs with the ViewBinding interface the class already implements. The switch is a drop-in replacement. The only thing to watch is argument order: ViewBindings takes (rootView, id), while DBUtil takes (id, rootView). Swapping the import and the call is enough here. The null check and the missingId control flow stay as they are.

The same substitution has to be made in every other binding that uses DBUtil, including DialogDecksBinding, DialogFilterTimeoutOptionBinding, DialogPollBinding, DialogIntroductionBinding and StatisticsElementTripleItemBinding. In DialogPollBinding and StatisticsElementTripleItemBinding, the unclear yads.mx$$ExternalSyntheticLambda0.m$1 call and the return null that follows it become a plain throw of NullPointerException, with the message "Missing required view with ID: " plus the resource name. After that, the Room dependency probably still needs a check to see whether anything else uses it. A test should bind the layout successfully. It should also confirm that a layout missing the body id makes bind fail with the missing-view error.